CombineTransform and SwitchedFlow each carry their own copy of the rule that picks the first error out of combined flow values. It either passes a ViewModelError through as it is, or builds one from the first failed use case in an error map. The copies can drift apart. The rule should live in one place so the combine transforms and switched flows report errors identically.

Today CombineTransform.firstError walks the values. It returns any ViewModelError directly. Otherwise it treats each value as a map and returns a ViewModelError for the first entry whose value is an ErrorMessageDto, naming it after the owner: the ItemListViewModel tag, else the owner's simple class name, else an empty string. The use case key falls back to "" when null. SwitchedFlow has the same body line for line, plus a kind-4 comment about values that are already ViewModelErrors. Two copies mean a fix to one silently misses the other.

I'll move the body into a static firstError(owner, values) on SwitchedFlow's companion, marked @JvmStatic so Java-side callers can reach it. Both private firstError methods then delegate to it. That lets CombineTransform drop its ItemListViewModel and ErrorMessageDto imports and import flows.SwitchedFlow instead. A test should pin down several cases: a ViewModelError wins where it appears in the array, the first ErrorMessageDto in a map is named by tag or by class name, a null owner gives an empty name, and an array with no errors yields null.